The web content screen misbehaves after it is re-created, for example on rotation or when the app comes back after the process was killed. It adds a fresh web content fragment on top of the one Android already restored, so two copies end up stacked. It should show exactly one fragment however it was started.

In onCreate, WebViewCotentActivity always builds a new WebViewContentFragment. It adds it to R.id.baseFragment, shows it, and commits with commitAllowingStateLoss. The fragment manager, though, already re-attaches the fragments it saved when the activity is re-created. The unconditional add therefore layers a second instance over the restored one, which doubles the web view and whatever loading it does. The simplest fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored one. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored fragment's state. I'm keeping the commit call and the surrounding try/catch as they are.

This follows the same restore work being done on the dialog fragments, which get no-arg constructors and saved titles. A test should rotate or re-create this activity and check that the fragment manager holds exactly one WebViewContentFragment afterwards.